CameraHelper is hard to read because of its local variable and parameter names. The best-size tracker in the preview-size picker is called aux_delta. The camera parameter of openCamera is camera_indefinitely. The reflection helpers use long names such as localClass, localClassNotFoundException and localRuntimeException. None of these say what the value is for, so anyone reviewing the size selection or the reflective camera opening has to decode them first. Give these locals, parameters and caught exceptions plain, meaningful names. Behaviour, log messages and the public signatures seen by callers must stay exactly as they are.

The preview-size loop compares each candidate's area against defaultWidth * defaultHeight. It keeps the smallest difference seen so far in aux_delta, which starts at windowArea. A candidate replaces the current best only when its delta is strictly smaller, and an exact width and height match ends the scan. The name aux_delta hides the fact that this variable holds the best delta so far, and that its starting value acts as the cutoff. I'll call it bestDelta so that the existing comment about sizes being within the window area reads naturally against the code.

The parameter name camera_indefinitely in openCamera is actively misleading. The method stops and releases the camera that is passed in, sets the local to null, and then opens a new camera. It calls Camera.open() when cameraList.selectedIndex is 0, and otherwise calls camera_openByIdMethod reflectively, falling back to Camera.open() if anything throws. The parameter is simply the camera being replaced, and the returned value is the new one, so camera is the honest name. Renaming a parameter doesn't change the signature that callers see, and Java parameter names aren't part of call sites, so no caller needs to change. I'll leave the static field camera_openByIdMethod as it is. It is a separate member, and renaming it would touch wherever it is assigned, probably the static initialiser, which is more than this cleanup needs.

In findClass, invoke and getMethod, the catch variables and locals are long and purely descriptive of their type: localClass, localIllegalAccessException, localRuntimeException and so on. The conventional e is clearer here because each catch block uses the exception at most once, to pass it to Log.w. Two catch clauses in the same try can both use e because each variable is scoped to its own clause, so there is no clash. localClass becomes found, which says what the variable means: the class if it was found, null otherwise. I'll keep the method local in getMethod since it is already clear. In invoke, the receiver parameter is reused to hold the result. That is awkward, but renaming it or restructuring the method goes beyond naming, so I'll leave it alone.

I considered pulling the repeated Log.w pattern into a helper, or having findClass return directly from inside the try. Either would change control flow in ways that are easy to get subtly wrong, for example the InvocationTargetException branch logs getCause() rather than the exception itself. Keeping this to a rename means every branch, log tag "vid", message text and null fallback stays identical.

The same sweep is worth doing across the small listener and provider classes that carry similar names. The dialog listeners take alternativeDialog where dialog with this.dialog is clearer. CustomContentProvider's update uses arg0 through arg3, and it has an unused images string. DeleteThumbRunnable has a local called toast that is really the activity. Those are cosmetic and live in their own files.

Since nothing observable changes, the main check is that everything compiles and existing behaviour holds. A test of the size selection should fix the tie rule: equal deltas keep the smaller, earlier size. It should also check that an exact match stops the scan, and that when nothing falls within windowArea the last-index default is replaced only by a strictly better candidate. For openCamera, selectedIndex 0 should use Camera.open(), and a failing reflective open should fall back to it.